The shared color palette lacks a few tones that new UI pieces need. These are a very light red, a light yellow and a light gray between the existing gray shades. Without them, each screen would have to build its own RGB colors ad hoc. Shared colors keep the look consistent across the application.

ColorsPalette is an enum. Each constant wraps an SWT Color built on UIComponentsPlugin.getStandardDisplay(). Today it has COLOR_LIGHT_RED (255,180,180), COLOR_DARK_RED, some greens and blues, and COLOR_VERY_LIGHT_GRAY (240,240,240). Nothing covers a paler red wash, a soft yellow, or a mid-light gray. Upcoming UI work, probably the new popup widget and node menu, needs backgrounds and highlights in those tones. Creating Color objects locally would scatter undisposed resources and duplicate values. So I am adding entries to the enum rather than building colors inside the widgets.

I am adding COLOR_VERY_LIGHT_RED (255,225,225) and COLOR_LIGHT_YELLOW (255,255,200) next to the reds. COLOR_LIGHT_GRAY (200,200,200) goes just before the very light gray, so similar tones stay grouped. Nothing else in the enum changes. Any code that depends on the order of the constants should still get a look, because the new entries shift positions. A simple test can check that each new constant returns a non-null color with the intended RGB.